Operations in the editor still import and return the old status type from the shared status utilities, and return its success constant. The status API now uses a task-oriented type whose success value has a different name. BlockExpressionOperation and its sibling operations need to use that type in the signatures of doExecute, doUndo and doRedo, and to report success through it. This keeps the operations compiling against the base operation classes and behaving as before.

BlockExpressionOperation overrides doExecute, doUndo and doRedo from BaseEventOperation. Each returns OperationStatus, and doUndo and doRedo end with OperationStatus.SUCCESS. The shared status package now expects TaskStatus, and the base operation contracts probably declare TaskStatus as the return type, so these overrides have to match. This is a rename only. I swap the import, change the three return types, and replace SUCCESS with TaskStatus.OK. The undo and redo logic stays exactly as it is: the binding entries, the null checks on expression and block, and the settings read once in doExecute. Keeping an adapter that maps the old type onto the new one would leave two status vocabularies side by side, and the sibling operations are moving to TaskStatus directly, so a direct swap is the consistent choice.

The same edit has to land in every operation subclass: ModifyOperation, ExpressionMoveOperation, ModifyListWidget, UpdateApiRequirementOperation, BulletTextOperation, LibraryRenameOperation and others. ModifyOperation.doExecute returns null, and that stays as it is. A project-wide search for any remaining OperationStatus references is still needed. Tests should confirm that undo and redo on BlockExpressionOperation return TaskStatus.OK and still record the same redo and undo bindings.